The log upload task still depends on an unclear helper package, `unnamed`, for its INTERNET permission check. It also wraps its HTTP connection in Firebase Performance instrumentation. The module should stop depending on both and use only AndroidX and plain platform networking, with no change in behaviour. The permission gate should act as it does today, and the log upload should still POST to the same endpoint. This clears out unwanted third-party coupling and makes the library easier to build and ship.

Today `LogUploadTask.run` gates on `PermissionUtils.checkPermission(context, Manifest.permission.INTERNET)`. That comes from an unclear `unnamed` package. If the permission isn't granted, the task logs a warning and returns. The upload step opens the connection through `FirebasePerfUrlConnection.instrument(url.openConnection())` and casts the result to `HttpURLConnection`. I want to drop both dependencies. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` codes, so the comparison and early return stay exactly as they are. `url.openConnection()` on an https URL already yields an `HttpURLConnection` subclass, so the cast still holds. The rest of the setup stays the same: `setRequestMethod("POST")`, the 60000 ms connect timeout, and the gzip body. The only loss is Firebase's network tracing for this request, and that is the point.

I'm making the same swap in the sibling tasks: `ThroughputTask2`, `WifiInfoTask`, `LegacyLocationTask` and `NetworkUtils`. That way no file still imports `PermissionUtils`, `PermissionCompat` or `PermissionCompatHelper`. I'll grep for any remaining `unnamed.Permission*` or Firebase Perf references. `WifiStandardHelper` is still imported from `unnamed`, so the package itself probably can't be removed yet. After that the Firebase Perf dependency can likely come out of the build file, which still needs a look. Tests should pin down two things. With the permission denied, the task returns without opening a connection. With it granted, a POST with the expected timeout is issued.